In the select-user list, the group type tag sometimes shows on rows that should not have one. Recycled rows, including user rows, can show a stale tag left over from an earlier group row. The tag should appear only on group rows whose type is non-empty.

SelectUserAdapter binds rows from item.second, which is cast to a Triple of avatar, name and an optional third value. In the group branch, the third value is a group type tag. When that value is non-empty, TagStyler.styleGroupTypeTag styles wtv_group_type. Nothing ever hides that view. When a holder is recycled from a tagged group row into a row with no tag, or into a branch where third means something else, the old tag stays visible with its old text and style.

I'll set wtv_group_type to GONE at the top of convert, next to the avatar setup, so every bind starts from a known state. Inside the non-empty check I'll set it back to VISIBLE just before styling. This is simpler than adding an else in every branch, and it covers any branch that never touches the tag. GONE rather than INVISIBLE is probably right, so the row does not keep empty space. A test should bind a tagged group row, then rebind the same holder with an empty tag or as a user row, and check that the view is GONE. I still need to look at whether TagStyler sets visibility itself.